Removing a specific fragment from the back stack through GFragmentManager does nothing. The fragment stays and back navigation still returns to it. Asking to remove a previously replaced fragment should pop its back stack entry, and every entry above it, reliably.

Today the replace path calls addToBackStack(null), so every back stack entry is unnamed. The removal loop walks the entries from getBackStackEntryAt and compares entry.getId() with csControl.mfDispFragment.getId(). Those numbers mean different things. The entry id is the back stack transaction's identifier. The fragment id is its container or view id. They only match by coincidence, so the pop almost never fires. I also can't compare fragment instances, because a BackStackEntry doesn't carry the fragment.

The control already carries mstrTag, which is used as the fragment tag in replace. I'll reuse it as the back stack entry name, then match mstrTag against entry.getName(). The pop itself stays the same: it uses entry.getId() with POP_BACK_STACK_INCLUSIVE, which is a valid transaction id. A null mstrTag must not match the unnamed entries, so I guard against null before calling equals. If the same tag is pushed more than once, the loop hits the lowest index first and pops from there upward. What happens after that pop inside the loop still needs a look. A test should replace with a tag, then remove it, and check that the back stack count drops and the entries above it go too.